The discount dialog adapter refers to its view IDs through `R.ViewId`, which is not where Android puts generated view IDs. The project probably does not compile because of this. The adapter should look up the title text and the nested coupon list through the standard `R.id` references, so the discount dialog builds and binds its rows again.

In `convert`, `DialogDiscountAdapter` sets the group title with `helper.setText(R.ViewId.dialog_discount_title, ...)` and gets the nested list with `helper.getView(R.ViewId.dialog_discount_recyclerView)`. Android's resource compiler places layout view IDs in the `R.id` inner class. `R.ViewId` is an unclear name that probably does not resolve, so the adapter fails to build. The same wrong qualifier shows up across several ViewBinding classes too, such as `FullDressFragment_ViewBinding`, `PointListActivity_ViewBinding` and `NewJoinBagAdapter$ViewHolder_ViewBinding`. The fix is the same everywhere: replace `R.ViewId` with `R.id` and leave the ID names alone.

I won't define a `ViewId` alias class, because that would keep a nonstandard path alive and hide real resource mismatches. The rest of `convert` stays as it is: `RefreshUtil.setLinearLayout` and building a fresh child adapter on each bind. I still need to search for any remaining `R.ViewId` uses. The checks that matter are a clean build and a look at the discount dialog to confirm each group shows its title and its own coupons.